The entitlement card edit model declares every collection field (count configs, their items, the goods, service and foster discount lists, details, and category groups with parent and child categories) as a mutable list. This forces callers to produce mutable lists even though they only read these fields, and it clashes with code that passes plain read-only lists. These fields should accept ordinary read-only lists.

Today editEntitlementCardBean types countConfigs, CountConfig.items, and DiscountConfig's goodsDiscounts, serviceDiscounts and fosterDiscounts as nullable MutableList. The same holds for Discount.details and categoryGroups, and for CategoryGroup's parentCategories and childCategories. Any code that builds these from a read-only List then needs a toMutableList copy or a cast. Related code is moving the same way. For example, EndFosterServiceDialog.getMaps now takes a List of FosterOrderDetailsBean.Detail. So I am widening each of these properties to a nullable List. Nullability and the element types stay as they are, and the change is limited to the declared types.

The risk is callers that mutate these lists in place with add, remove, clear or an index set. Once the type is List, those calls stop compiling. I still need to search for such uses across the project and rewrite them to build a new list and assign it. Deserialization should be unaffected, since a JSON library probably still produces an ArrayList, but that needs a check. A test should parse a sample entitlement card payload and confirm that the nested lists are filled in and can be read through the new List types.